When the WMS response message callback fires, the UI sometimes receives the wrong event. It may carry a different action, message text or channel id, because join or remove callbacks running around the same time overwrite the shared event object before the queued main-thread post runs. Each WMS response should reach the UI with exactly the values it was posted with.

Today SheetCollaborationHandler is a singleton with one `events` field of type JoinCollabEvents, and the comment already warns that queued posts read its fields when they run, not when they were posted. In the message callback, when `chid` is not null, I set `events.action` to COLLAB_EVENT_MSG_WMS_RESPONSE, `collabMessage` to `msg.toString()` and `collabId` to `chid`. Then I post a lambda to the main looper that hands `events` to UiChannel.postEvent. Any other callback that mutates `events` before that lambda runs changes what the UI sees, and that includes another message callback.

The fix is to build a fresh JoinCollabEvents for each message and capture that one in the post. Copying field values into the lambda would also work, but postEvent takes the object, so a local instance is simplest. Join and remove still share `events`, so I'll narrow both doc comments to say that rather than "every callback". A null `chid` still posts nothing, and a null `msg` still becomes the text "null". A test should fire two message callbacks back to back before the looper drains and check that each posted event keeps its own message and id.